Prices and money amounts sometimes display one step too low. Typing 10.235 for a stock quoted in cents shows 10.23 instead of 10.24. Values ending exactly on a half should round up, as people expect, so displayed and kept prices match what was typed.

Both formatPriceValue and formatMoney build their result with new BigDecimal(value). That constructor takes the exact binary value of the double. A typed 10.235 is stored as something just below 10.235, so HALF_UP rounding to two places gives 10.23. formatMoney has the same flaw at two places: 1.005, for example, rounds to 1.00. BigDecimal.valueOf(double) goes through the shortest decimal string for the double, which gives 10.235 and rounds to 10.24 as intended.

I am keeping the double parameters. Callers probably pass parsed doubles, so changing the signatures would spread further. I also prefer this to adding a small epsilon before rounding, which would nudge values that are not on a half. Non-finite inputs behave the same as before, because both calls reject NaN and infinity. Whether formatPrice actually goes through formatPriceValue still needs a look.

A test should pin down that formatPrice("10.235") returns "10.24" and still keeps 10.235 as the price. It should also check that, at three decimals, formatPriceValue(1.2349) gives "1.235", and that a half-cent money value such as 1.005 rounds up.